The line progress view reads its XML attributes by bare positional index (0 through 6). It also loads its default colours and its thumb image by raw numeric resource IDs. These numbers are generated at build time and change whenever attributes or resources are added, reordered or renamed. When they change, the view quietly reads the wrong attribute, picks up a wrong colour, or decodes the wrong drawable. The view should resolve every attribute, default colour and the thumb image by its symbolic resource name. That way it keeps working as the resource set evolves, and readers can see what each value is.

In its constructor, LineProgressView obtains a TypedArray for the CProgressView styleable. It then calls getInteger, getDimension and getColor with literal indices: 5 for progress, 0 for bar height, 1 for stroke, 4 for padding, 2 for the border colour, 6 for the progress colour and 3 for the fill colour. The colour defaults go through getResources().getColor with the raw IDs 2131099682 and 2131099683. In onDraw, the thumb bitmap is decoded from the raw ID 2131231036 the first time progress is between 0 and 100 inclusive, and is reused after that. All of these numbers are produced by resource compilation. Nothing in the source ties index 5 to "progress" or 2131231036 to a drawable. Any change to attrs.xml or to the resource set can shift them silently.

I want to replace each literal with its R constant. The indices become R.styleable.CProgressView_cpv_progress, cpv_barHeight, cpv_barStroke, cpv_padding, cpv_borderColor, cpv_progressColor and cpv_fillColor. The colour defaults become R.color.progress_track and R.color.progress_fill, and the thumb becomes R.drawable.progress_thumb. I am choosing these names from what each value is used for. Before building, I still need to confirm that they match the declared attributes, colours and drawable. Each styleable index also has to line up with its current literal, so the behaviour stays identical today. Hardcoding an "updated" table of numbers would only move the fragility, so named constants are the right fix.

The fallback values stay as they are: 0 for progress, 40, 10 and 40 pixels for the dimensions, and Color.BLACK for fill. The lazy decode of the bitmap and the range check around it also stay as they are. The deprecated single-argument getColor remains as well. Switching to ContextCompat is a separate cleanup. This is the only code file involved, but the attrs.xml, colors.xml and drawable entries must exist under those exact names or the build fails.

A useful test inflates the view from XML with distinct values for every attribute. It then asserts that progress, barHeight, strokeWidth, padding and the three paint colours match the XML. A second case inflates without attributes and checks the defaults, including that the thumb bitmap decodes to a non-null result.